Tab stops are described by several near-identical enum types spread across the enum interfaces: two in FillEnums, a one-value leader type in TextEnums, and the alignment and label types used by SeriesPoint and NumericSeries2. They disagree on value order, and callers such as the ruler, the shape converter and the series storage each use a different one. Tab data therefore cannot flow cleanly between the importer, the ruler and the stored series. I want one tab-alignment type and one tab-leader type with stable numeric codes, used everywhere. Imported tabs should keep their current meaning.

Right now the shape converter names two different tab families. When it turns a Word w:tab into a stop, it starts from FillEnums.TabAlignment._tst_left and FillEnums.TabLeader._tslt_none. It then maps "left", "center", "right", "decimal" and "bar" to alignments, treats "clear" as a delete, and maps the leaders "dot", "hyphen" and "underscore" to dots, dashes and line. The list-level path uses TextEnums.TabStopType together with TextEnums.TabStopLeader._tslt_none, and TabStopLeader has only the single value _tslt_none. Meanwhile SeriesPoint, which is what NumericSeries2 stores, holds a HorizontalAlign and a LabelPosition, each with only one value. These values describe the same data in four shapes with conflicting orderings. FillEnums.TabAlignment puts center before right, while TabStopType puts right before center, so treating an ordinal as a stored number is meaningless.

The other enum interface already has the right homes. TextEnums.TabStopType has all five alignments and TabLeaderType has all four leaders. I am giving both explicit codes and a fromCode that falls back to left and none. SeriesPoint can then decode its two 16-bit fields straight into them. After that, FillEnums.TabAlignment, FillEnums.TabLeader, TabStopLeader, HorizontalAlign and LabelPosition can all go. The codes I am fixing are left 0, bar 1, right 2, center 3, decimal 4, and none 0, dashes 1, dots 2, line 3. The old HorizontalAlign and LabelPosition only knew code 0, as left and none, so a stored zero still reads the same. HitType also folds away; its _ht_adjustor moves into HandleType.

I prefer this to keeping FillEnums.TabAlignment as the canonical type. The ruler, the series and addTabStop already speak TextEnums, and FillEnums is a colour and fill interface where tab types do not belong. Adding converters between the enums would only preserve the confusion.

In this file, the w:tab branch switches to TabStopType and TabLeaderType with the same string mapping, so imported semantics do not change. The list-level tab stop now passes TabLeaderType._tslt_none. The same file also has to follow several API renames in the classes it calls. These are AttributeUtil.findLevelPPr and findAlternateChild, getAttributeIndex for the xfrm rot read, and NumberingDoc.getLeftIndentTwips, which is still in twips. They also include setAutoFitType with the AutoFitType enum under com.valroro.datetime.Constants, PathPattern.matchesPath for the group check, GradientPosition in place of GradientOrigin, and the pathBuilder stroke field. The rot handling, where -1 means zero, and the exact 0.5 inset test for a centred gradient stay as they are.

Outside this file, DocumentRuler.onTabTapped has to cycle left, center, right on TabStopType. It probably also needs its marker's getTabType to return that type, which still needs a look. NumericSeries2.addValue and updatePoint take the new types. Any remaining users of the deleted enums across the project still need a search, since they will fail to compile.

Tests should check several things. The first is the w:tab mapping: each val gives the expected TabStopType, "clear" deletes, an unknown val stays left, and each leader string gives the right TabLeaderType while an absent or unknown leader stays none. The second is that getCode and fromCode round-trip every value, with unknown codes giving left and none. The third is that a SeriesPoint written and read back keeps its alignment and leader. The last is that the ruler tap still cycles left to center to right, and back to left from any other type.